The margin fields in the list adapters have misspelled, misleading names. In ItemAdapter, `margintopbottum` only ever sets a top margin. In FilesAdapter, `marinnRightOdd` is actually a top margin for the first row. The fields should be renamed to say what they do, with no change in layout, so the spacing code is easier to read and maintain.

In ItemAdapter, `margintopbottum` holds 20dp converted to pixels. The only place it is applied is `layoutParams.setMargins(0, margintopbottum, 0, 0)`, for file-type rows. Only the top edge gets it, so "topbottom" overstates what it does, and the spelling is wrong as well. I'll rename it to `marginTop`. That describes its one use, and I leave the value and the condition alone, so behaviour stays exactly the same. The sibling FilesAdapter has the same problem. Its `marinnRightOdd` is really the first-row top margin and `margintopbottum` is a top-and-bottom margin. I'll rename those two to `marginTopFirstRow` and `marginTopBottom` so the two adapters use consistent names.

These are package-private fields, so I still need to check that nothing else in the package reads them before renaming. There is no logic change, so no new test is needed. A layout check that file sections still get their 20dp top gap would confirm nothing regressed.